A tenant that exists in no droplet is marked deleted much sooner than intended. The loader is supposed to tolerate three failed lookups before giving up on a tenant, but a single call to read the tenant's Tomcat cluster IPs can count as more than one miss. The tenant can then be marked deleted after its first or second lookup, and every later load for it is blocked. Each public lookup should count as exactly one miss: after two failed lookups the tenant is still live, and only the third marks it deleted.

The loader in HookCommonInstance has two paths: a scan over the droplet folder, and a load from a known redis location. Each path fills in the Tomcat and DSD cluster IPs from Redis. Each one then checks whether those sets are null or empty, and if they are it raises the tenant's search counter (getIpsearchCounnt, getDsdIpSearchCounnt). After three misses the tenant is marked deleted, and the comment next to it says that blocks every later load. The trouble is that the loader reads the sets back through the public getters, getTomcatClusterIp(path) and getDsdClusterIp(path). It uses them in the null and empty checks, in the "Redis location" log lines, and in the log lines right after each set call.

Those getters are not plain reads. The existing comment says getDsdClusterIp checks the custodian flag, and both getters probably load again when their set is empty. So for a tenant that is in no droplet, a single outside call to getTomcatClusterIp goes into the loader. The loader's own checks then call the getter again, which goes back into the loader. The counters move several times within what the caller sees as one lookup, so the three-miss limit is reached far too early. The null check alone calls the getter twice, once for == null and once for isEmpty(), so even without deeper recursion each check path touches the loader more than once.

The fix is to read the fields directly inside the loader. I can use tomcatClusterIp and dsdClusterIp in place of the getters in every check and log line of both paths. The loader has just written those fields with setTomcatClusterIp and setDsdClusterIp, or found nothing to write, so the field holds exactly what it needs to inspect. I considered adding a re-entrancy guard to the getters, but it would add state and leave the loader still depending on getters that have side effects. Another option was to cache the getter result in a local variable. That would cut the number of calls, but the first call could still re-enter. Reading the fields removes the loop at its source, and the getters stay as they are for outside callers.

Edge cases: a tenant whose set is null still passes the null check before isEmpty() because of the short-circuit ||. In the log lines a null field prints as "null", which is fine for diagnostics. The comment about setting the custodian flag before calling getDsdClusterIp no longer fits, because the loader stops calling that getter right after. I'll reword it to say only that getDsdClusterIp checks the flag before it loads again. The flag is still set before the DSD set is read, so that order does not change. The counting logic itself, the threshold checks and the "Tenant not found" log stay the same.

The other places that call these getters with a path should get a quick look to confirm none of them sit inside the load path. Those calls still go through the getters, so they still trigger loads, and that is the intended behaviour for outside callers.

The test should pin down the count exactly. I'll point droplets.redis.conf at an empty temporary folder and get an instance for a tenant that no droplet knows. Then I'll call getTomcatClusterIp("") twice and assert it is empty each time and that isTenantDeleted() is still false. A third call should still return empty, and after it isTenantDeleted() should be true. The test must restore the old system property afterwards, or clear it if it was unset, so other tests are not affected.